The contacts area has tests only for the friend list, the side index bar, the new-contact event and the groups tab. Three user-facing behaviours have no coverage at all. The first is uploading the phone's address book in MobileContactFragment, where only numbers matching registered users should appear, sectioned by initial, and searchable by pinyin. The second is public search in PublicSearchFragment, which should find both users and public groups. The third is the address-book tab in ContactFragment, which should appear or disappear depending on the app config. These need tests. The existing test helpers are also clumsy enough that adding tests to this file is painful.

The test class drives a real TelegramManager against a local ChatServer. It registers a fixed set of PEOPLE in signIn and opens fragments inside ContainerActivity. The await helper is generic over the result type. Because Java cannot infer T from a lambda that only passes the block through, every call whose result is not assigned to a typed variable needs an explicit witness such as ContactsTest.<TgResponse>await. Most callers then ignore the result. The open helper returns an ActivityController, so every call site ends in .get(). befriendAll is a one-line wrapper around importContacts. None of this is wrong, but I am about to add several tests that call await and open, and the noise gets in the way.

I am making await take a raw Consumer<TgResultBlock> and return Object. The few callers that need the value, such as the ChatInfo from createGroupChat, can cast at the call site. I prefer that to keeping the type parameter and writing witnesses everywhere, and unchecked and rawtypes are suppressed on that one method. open will return the FragmentActivity directly, since no test uses the controller. I am inlining befriendAll so each test shows its own setup. With those changes the TgResponse and ActivityController imports are no longer needed.

For the address-book test I need a contacts provider that Robolectric can resolve. I will add a small ContentProvider registered under ContactsContract.AUTHORITY. It keeps inserted ContentValues and answers any query with a MatrixCursor built from the requested projection. Query selection and sort order are ignored, so the screen's own code has to do the matching, sectioning and sorting. That is exactly what I want to test. READ_CONTACTS is granted through the shadow application. The test inserts three phone contacts. "李四" is stored as "+86 138-0000-0003", with spaces and dashes, so normalisation of the number is exercised. "Alice" is stored in plain form. "Nobody" has a number that belongs to no registered user. The test checks that the upload prompt is visible first, clicks upload, and waits for four rows. It then expects the prompt to be gone and the rows to be "[A]", "Alice", "[L]", "李四". Typing "lisi" into et_search should leave only the L section. That pins down pinyin filtering and confirms that unmatched numbers never show up.

For public search, I import contacts, create a group named "Alice fans" and make it public with setGroupPublic. I then type "Alice" into et_public_search. The list should show the user and the group in that order. Tapping the first row should start a chat titled "Alice". The start is asynchronous, so I idle until an activity has been started.

For the tab test, the tabs helper opens ContactFragment and reads the ViewPager adapter's page count. It also finds the friend tab title in magicIndicator, asserts that title appears exactly once, and checks that its parent strip has as many children as there are pages. This catches the pager and the indicator disagreeing about the tab count. With AppConfigInfo.keep(null, false) I expect three tabs. With a freshly constructed AppConfigInfo I expect two. Presumably the config's default hides the address book and no config shows it, but I should confirm that against AppConfigInfo before relying on it.

Two small cleanups in the existing tests still need a check. newUserEventReloadsOnlyForAContact presets displayName_full_py on the fake user, and its assertions do not seem to depend on it. I would rather the event go through the same path a real user would, so I will drop the preset if the test still holds. The groups test forces rv.layout by hand. After setup and idling the RecyclerView is probably already laid out, so I plan to remove the call and see whether rows and click still work without it.